Throughout the capture-probe results tab, and in several other classes, the code that switches or checks the sequence-info tab pane uses bare integers: 1 for the sequence-info view and 2 for the multiplex-set view. Nothing at these call sites says what each number means, so readers have to work it out from comments. If the tab order ever changes, every site has to be found and fixed by hand. The indexes should have meaningful names, defined in one place, and every site should refer to those names. Behaviour must stay exactly as it is.

In CaptureProbeResultsTab, after a set search finishes outside the set tab, the code calls getSeqInfoTabPane().setSelectedIndex(2) and then selects the last row of the multiplex status table. The per-sequence branches select index 1 before setting the capture-probe result tab. The two image getters, getMutantProbeImages and the one above it, return an empty list when getSelectedIndex() is 2. The same literals appear in PrimerSearchManager, SnpSelectionHandler and PPTopFrame. The comments next to them, such as "Tab index 2 gets no images", exist only to explain the numbers.

ColumnIndexes already holds named tab constants such as SEQUENCE_TAB, captureProbeResultTab and MUTANTS_TAB, so that is the natural home. I'll add SEQ_INFO_TAB for 1 and MULTIPLEX_SET_TAB for 2 there, rather than creating a separate tab-index class or a local constant per file. A per-file constant would leave the same duplication across classes. The values must stay 1 and 2 so nothing changes at runtime. The existing comparisons keep their exact form, != in the image getters and == in PPTopFrame. Every caller has to move together, or the literals will drift apart from the constants later. While touching SnpSelectionHandler, I'll also name the JOptionPane and Cursor magic numbers with their own library constants: 0 becomes YES_NO_OPTION, and new Cursor(0) becomes DEFAULT_CURSOR. The values are the same.

Other classes probably still use literal tab indexes. I should search for setSelectedIndex and getSelectedIndex on the seq-info pane to catch any I miss, but I should not touch unrelated tab panes whose index 1 or 2 means something else. The tests to pin this down: SEQ_INFO_TAB equals 1 and MULTIPLEX_SET_TAB equals 2, and they match the real tab order in PPTopFrame. Beyond that, the image getters should still return an empty list only while the multiplex-set tab is selected.